The pending-operation queue in the Bluepad50 pin pad driver is shared between the states that enqueue work and the writer thread that drains it. Today it is guarded only partially: a few methods are synchronized, while everything else (get, isEmpty, iteration, indexed access, other add/remove forms) runs without a lock. Under concurrent use this can corrupt the queue or drop and duplicate operations. The queue should be fully thread-safe for every operation, without a homemade wrapper that has to be kept in step by hand.

Right now pendingOperations is declared volatile as an ArrayList of Bluepad50Operation and is filled with a private nested OperationList. That subclass overrides only add(Bluepad50Operation), remove(int), clear() and size() as synchronized. Every other inherited method of ArrayList, such as get, isEmpty, contains, the iterator, add(int, E), addAll and remove(Object), has no synchronization. The writer thread and the states that feed it can touch those paths at the same time, so the guarantee is weaker than the class suggests. The volatile keyword only makes the reference visible. It does nothing for the contents.

I'll switch the field type and all three constructor or initialisation sites to java.util.Vector<Bluepad50Operation> and delete OperationList. Vector synchronizes every public method on the instance, so get and remove and the rest share one monitor. That is the same monitor the old overrides used. A Collections.synchronizedList wrapper would also work, but Vector keeps the field a concrete type and needs only an import. A concurrent queue would change the API the callers use, which means a wider edit. Existing calls like add, remove(0), clear and size should carry over unchanged, but I still need to look at every use site.

One caveat remains. Compound sequences, such as checking size() or isEmpty() and then calling remove(0), or iterating the list, are still not atomic. Any such spot probably needs an explicit synchronized(pendingOperations) block, and I should check the writer loop for this pattern. A test should start several threads that enqueue while the drainer removes, and then assert that each operation is handled exactly once with no exceptions.